When the driver moves from one order to the next, data from the previous order leaks into the new one. If a new order is set without an end position, the old order's end POI is kept, and other per-order state carries over too. Separately, while an order is in status 3, a route result whose labelId does not match the current one is only logged: it is still drawn and navigated. The new order should start from clean state, with the previous end POI kept only for the same order. Mismatched route results should be dropped entirely.

Today the three setOrderProperty variants all write straight into the existing `orderState`: they set `startPoi` and `endPoi` (the first two only if an end position is present), then carry on. The doc comment promises that a null end position keeps any previous end POI. That behaviour makes sense when the same order is updated, but nothing checks whether the incoming `orderId` matches the order already held. A new order with no end position inherits the old order's destination, and whatever else lives in `DriverOrderState` rides along with it. In the route-calculation callback, when `orderState.orderStatus == 3`, a `RouteUtils.isLabelMatched` failure builds a "丢弃算路结果" (discard) message and warns. The code then falls through, so the supposedly discarded path is still used. The log text already says the intent is to discard, and the comment beside it admits the result is drawn anyway.

For the order switch, I compare `orderState.orderId` with the incoming `orderId` at the top of each valid-pickup branch. If they differ, I replace `orderState` with a fresh `DriverOrderState`. Clearing `endPoi` alone would be narrower, but it would miss the other per-order fields, and a new instance is the simplest way to be sure nothing stale survives. The check must sit before `startPoi` is assigned, so the new start point lands on the fresh state. It must also come after the null-pickup guard, so an invalid call that throws leaves the current order alone. When `orderState.orderId` is null, as before any order is set, I keep the existing state rather than reset it. That relies on `orderState.orderId` being filled in elsewhere, probably in `applyOrderProperty`, which I still need to confirm. Otherwise the comparison never fires. I also update the doc comment to say the previous end POI is kept only for the same order.

For the label mismatch, the fix is an early `return` right after the warning. I still need to check that nothing after the status-3 block in that callback must run even for a dropped result, such as notifying a listener or clearing a calculating flag. A missed cleanup there could leave the controller stuck.

Tests should cover several cases. An order A with an end position, followed by order B with a null end, should leave `endPoi` null. Order A updated again with a null end should keep its end POI. The first order set on a fresh controller should work normally. A throwing null-pickup call should not reset state. A status-3 route result with a mismatched label should not be drawn or sent to navigation.